The saved-images grid adapter with multi-select is very hard to read and maintain. Its selection callback, action-mode handling, null checks, callback types and item binding all go through short, unclear names like `a`, `b`, `i_2.i`, `l_2` and `ViewDataBinding.g`. The delete dialog is also built by writing directly into the builder's internal parameter fields. Nobody can tell what the code does without tracing those names.

Please express the adapter in terms of the standard AppCompat, RecyclerView and Kotlin-interop APIs. Selecting, titling, deleting with confirmation and clearing must behave exactly as they do today.

Right now `ImageAdapter` keeps selected positions in a `SparseBooleanArray` and starts a contextual action bar on the first toggle. Its inner `SelectionCallback` implements `i.a_2.a_3` through four methods named `a`, `b`, `c` and `d`. From their bodies I can tell what they are. One inflates `menu_multiple_del`, so it creates the mode. One returns false, so it prepares. One handles `action_trash`, so it handles clicks. The last clears the selection and notifies, so it destroys the mode. The adapter starts the mode with `((j_2) context).Z().B(callback)`. It ends it with `c()`, sets the title with `o(...)` and refreshes with `i()`. Null checks go through `i_2.i`, `i_2.g` and `i_2.h`. The constructor takes an `l_2<? super List<ImageItem>, k_2>`. None of that reads as what it is.

My plan is to map each of these onto the public API it plainly matches. The callback becomes `androidx.appcompat.view.ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. On `ActionMode` I use `getMenuInflater`, `finish`, `setTitle` and `invalidate`. Starting the mode becomes `((AppCompatActivity) context).startSupportActionMode(selectionCallback)`. The callback type becomes `Function1<List<ImageItem>, Unit>`, and the null checks become the matching `Intrinsics` calls, keeping the same parameter names and message strings. The other files I'm touching move to `Intrinsics`, `Function0`/`Unit` and `DialogFragment` in the same way, so this keeps the code consistent.

For the trash dialog, I could keep poking `builder.P.mMessage` and the button fields of `AlertController.AlertParams`. That class is internal to AppCompat, though, and the public `setMessage`, `setPositiveButton` and `setNegativeButton` calls on `AlertDialog.Builder` fill the same fields. The message text stays "Are you sure want to delete these file?". The buttons stay "Yes" and "No", still wired to `DeleteConfirmListener` and `DialogClickListener`. Dropping the `AlertController` import follows from this.

View-holder creation currently goes through `ViewDataBinding.g(inflater, R.layout.item_output_images, parent, false, null)`, which returns an `ImageListBindingBase`. I'll inflate the layout with `inflater.inflate(..., parent, false)` and hand the view to `new ImageListBinding(null, view)`. Before relying on that, I need to confirm that `ImageListBinding` exists, extends `ImageListBindingBase`, and has a constructor taking a binding component and a root view. I also need to confirm it binds `imageView` from that root, because `onBindViewHolder` loads into `holder.binding.imageView` through Glide. Using `DataBindingUtil.inflate`, as the premium dialog fragment does, is a possible alternative, and if the constructor route doesn't fit I'd fall back to it.

There are some edge cases and knock-on effects. The cast to `AppCompatActivity` assumes the adapter's context is always an AppCompat activity. Today's cast to `j_2` already makes the same kind of assumption, and the activities in this app are moving to `AppCompatActivity`, so probably nothing breaks, but the call sites still need a look. `DeleteConfirmListener` and `DialogClickListener` take the action mode in their constructors, so their parameter types have to become `ActionMode` as well. Anything else reading the public `actionMode` field or passing a lambda as `onSelectionChanged` must agree with the new types. The comment about selection being keyed by adapter position still holds. Deletion has to clear or rebuild `selectedItems`, and that behaviour must not change.

A test should pin down the following behaviour:
- The first `toggleSelection` starts exactly one action mode, and later toggles reuse it.
- The title reads "N items selected" for the current count.
- Deselecting the last item calls `finish`, and destroying the mode empties `selectedItems`.
- Tapping the trash item returns true and shows the confirmation dialog with the expected message and buttons.
- Any other menu item returns false.
- `onCreateViewHolder` produces a holder whose binding has a usable `imageView`.